The VIP product list shows prices wrongly. A price such as 19.9 shows as ￥19 because the fractional part is cut off. Users should see the real amount, without rounding and without padding like "19.90". A whole price should still show as a plain integer, for example ￥30 and not ￥30.00.

Right now the holder parses the price string with Float.parseFloat and casts the result to int. That cast truncates toward zero, so any price with cents loses them. Parsing through a float could also bring in binary rounding noise if I printed the float directly. Building a BigDecimal from the original string keeps the exact decimal value. stripTrailingZeros then drops "30.00" to "30", and toPlainString keeps the output out of exponent form, which stripTrailingZeros alone would produce for values like "100" (1E+2). The checkNotNull on the price still applies. A non-numeric string throws NumberFormatException, as parseFloat does today.

The exit-tips dialog formats its price and old price the same way, so it should get the same treatment to stay consistent. While I'm in this bind, I'm also switching the click listener to the ProductItemClick factory, the way the other adapters are moving off their awkwardly named listener classes. Tests should check "19.9" → ￥19.9, "30.00" → ￥30, "100" → ￥100 and "0.50" → ￥0.5.